The members injector for the motor ad-detail presenter types its logging dependency with an unclear name, `a_2.b_2` from package `e.a`, rather than the Timber tree type the presenter actually logs through. Because of this it does not line up with the rest of the dependency graph, which is moving to `timber.log.Timber.Tree` and the real RxJava types. The injector should declare its timber provider as a provider of Timber trees so the Dagger wiring reads clearly and agrees across the app. Injection behaviour and the other dependencies should stay exactly as they are.

The injector currently holds five providers: `timberProvider`, `advertsCacheProvider`, `profileManagerProvider`, `ruleUtilsProvider` and `resourcesProvider`. Only the first has an odd type. It is declared as `Provider<a_2.b_2>`, imported from `e.a.a_2`, and that same type appears in the field, the constructor and the static `create` factory. The field name makes the intent plain: it is a Timber tree. The sibling injectors for the base service presenter and the dealer presenters are getting the same correction, using `timber.log.Timber.Tree` for logging and `BehaviorSubject` and `Scheduler` for the lifecycle and io-thread providers. This file should agree with them.

This file has no rx-typed provider, so the only fix is to import `timber.log.Timber` and use `Timber.Tree` in all three places. The sibling files write the fully qualified name inline, but a plain import works here because nothing else in the file uses a conflicting short name. Both forms compile to the same type. The four other providers and their order in the parameter lists stay unchanged, so any caller of `create` passes the same arguments in the same positions.

The constructor's assert-based null checks stay as they are. A null provider still slips through when assertions are disabled and only fails when `injectMembers` calls `get()`, as the comment notes. That is outside this task. Two things still need a look. The presenter's timber field must itself be typed as a `Timber.Tree`, or the assignment in `injectMembers` will not compile. The component or module that builds this injector must supply a `Provider<Timber.Tree>`. A test should build the injector with stub providers, run `injectMembers` on a presenter, and check that the presenter gets the same tree instance the provider returned, along with the other four dependencies.